When loading the profile filter options (race and the other filter lists) fails because the request throws, for example with no connectivity, the filters screen shows nothing, or may crash. The user should instead get the app's usual network error alert, the same behaviour the edit profile and profile page two screens need for this request.

Right now the filter data task in this fragment catches any exception in doInBackground, prints the stack trace and returns. onPostExecute then reads the response message and status from getUerProfileFilterInfoService as if the call had finished. If executeService threw, the status is probably neither 1 nor 0, so the comment's "any other status is silently ignored" applies and the user gets no feedback. If the service constructor itself threw, the field stays null and reading the message would probably throw. I'd rather not infer failure from status values, because a status 0 from the server is a real answer with an optional message. So I'll record the failure with a boolean set in the catch block.

In onPostExecute, inside the existing isCancelled check, a failed request shows Utils.displayCommonAlertDialog with R.string.alert_network_error and returns before touching the service. A cancelled task still skips all UI work, and the status 1 and status 0 handling stays as it is. EditProfileFragment and ProfilePageTwoFragment run the same request and need the same guard, plus updated comments in the latter. A test should make executeService throw and check that the network alert appears and that alUserRaceResponse and the other lists are left unchanged. It should also confirm that the status 1 and status 0 paths behave as before.